The ad listener callbacks are named differently from screen to screen: one uses onLoaded/onClicked/onClosed, another onAdLoaded/onAdClosed/onAdShown. The ad listeners are moving to one shared set of event names under the `ads` package, and every screen needs to follow. The switch screen's native ad still uses the old names. It should keep behaving exactly as before: load, show, forward clicks, closes, paid and impression events, and flag the switch ad as shown on impression.

In SwitchFragment, the native ad code calls loadNative with an anonymous LoadListener. When the ad loads, and only if mContext is still non-null, it calls showNative with a ShowListener. That listener forwards clicks, closes, paid and impression events to the matching AdCallbacks helpers. On impression it also sets AppDataManager.ADSwitchShow to true. The load-failure and show-failure overrides are empty. All of these use the old method names: onLoaded, onFailed (on both listeners), onClicked, onClosed and onImpression, plus AdCallbacks.onClicked and similar. Those names no longer match the unified interfaces.

Every event in the new ShowListener has an empty default body, so a mismatched name gets dangerous. Each override here carries @Override, so it fails to compile rather than fail silently. Any override that lost its @Override, though, would simply never be called, and ADSwitchShow would stop being set. So I rename each method to its counterpart rather than deleting overrides and leaning on the defaults. The mapping is onLoadSuccess/onLoadFailed for loading, and onAdClicked, onAdClose, onShowFailed and onAdImpression for showing. onPaid keeps its name. The helper calls become notifyAdClicked, notifyAdClose, notifyPaid and notifyAdImpression.

The mContext null guard and the placement of the ADSwitchShow assignment inside the impression callback stay as they are. This file's imports probably still point at the old `listener` package and need a look. The overrides between onPaid and onAdImpression also need checking against the new names. A test should pin down that ADSwitchShow is set only when an impression is reported, not on load. It should also check that a load finishing after the fragment detaches shows nothing.